When the HTTP proxy start fails because the switch port is busy (result -3), the host connect flow says it is retrying but retries on the same busy port, so every attempt fails the same way. Retries should move to a different port. Separately, if the user stops the connection while the VPN tunnel is being established, startup should not carry on into the core tunnel.

Right now the loop in DorneNorHostConnectRunable calls CDornenorHttp.DornenorStartHttpProxyjni with localDataSource.getSwitchPort() on every pass. On -3, while loops is below MAX_HTTP_PROXY_START_ATTEMPTS - 1, it shows msgPortBusyRetry() and tries again with the identical port. Unless the port frees up in that short window, the retry is useless. I'll read the switch port once into a local before the loop and bump it on each -3 retry. I'll wrap past 60000 back to 8089 so it stays in a plausible range, and I'll leave other negative codes failing at once. Incrementing by one is simpler than scanning for a free port myself, and the native call already reports busy ports. Whoever later reads getSwitchPort may expect the port actually bound, so I should check whether the chosen port needs to be stored back or passed on.

Second, after establishVPN returns a non-null pf, the code goes straight on to start the core tunnel even if stopThread was set meanwhile. I'll add a check there that calls stopHostStartupComponents() and returns, so the proxy that was already started gets torn down. Tests should check that a -3 retry uses port+1, that the wrap happens at 60000, and that a stop during VPN setup skips the tunnel.